The DeviceRepository contract claims infrared sensitivity settings, action device groups and face device id lists are always present. The backend can return nothing for these. The interface and the use cases built on it should admit absence, so callers handle missing data instead of failing at runtime.

Right now DeviceRepository declares infraredExt as a non-null map of maps. It also promises getActionDeviceIdAll always returns an ActionDeviceGroupId and getFaceDeviceIdAll always returns a List<String>. Implementations probably pass along whatever the remote call gives, and that can be null. So the non-null types are a lie that surfaces as a null-pointer failure at the boundary or further on. I'll make those three types nullable rather than inventing empty defaults. An empty list or an empty group would hide the difference between "no data" and "nothing configured", and the use cases already pass the value straight through.

That ripples outward. LoadActionDeviceListUseCase and LoadFaceDeviceListUseCase need nullable result types. SceneRepository and its scene use cases get the same treatment. Every caller that reads these results, and anything that assigns or reads infraredExt, still needs a look for null handling. Tests should pin down that a repository returning null yields a null result through each use case without throwing.